ShareSheetAction in app.home declares its captured state holders (activeTab, showActionSheet, isLayoutEditing) with an opaque type, g1.z0_2. That makes the class hard to read and out of step with code elsewhere that uses the standard Compose runtime types. The fields and constructor should use the recognisable Compose state type instead.

Today ShareSheetAction, an ok.a_2 implementation, holds the onAction callback, an enabled flag, a SettingsViewModel, and three state delegates typed as g1.z0_2. The constructor takes them in the order showActionSheet, activeTab, isLayoutEditing. A reader can't tell from that type that these are mutable Compose state. Related classes such as RowMoveAction and StateUpdateLambda are moving their z0_2 fields to androidx.compose.runtime.MutableState, so this class should match.

I'll import MutableState and retype the three fields and the matching constructor parameters. I'll keep the parameter order and field names unchanged so call sites still bind the same arguments. Wherever ShareSheetAction is constructed, I still need to check that the values passed are compatible with MutableState. I also need to confirm that any reads or writes through these delegates in the class body compile against MutableState's API. A quick test should pin down that toggling showActionSheet or activeTab through the action still updates the same state objects.